Semantics contributors across the modifier nodes do not share one contract. Some implement SemanticsModifier, some other interfaces with unclear names, and one uses a collectInto method. The same holds for where action keys live. ClickableNode should join the single semantics node contract so every node contributes semantics the same way.

ClickableNode currently implements SemanticsModifier and registers its click action under SemanticsActions.onClick. It always exposes a LabeledAction built from labelValue and clickAction. When enabled it also lets focusableNode apply its semantics; a disabled node is marked through the disabled property instead. The rest of the codebase is moving to one interface, SemanticsModifierNode, whose applySemantics takes a SemanticsConfiguration. Action keys are moving to SemanticsProperties as well, as CompositeNode's FOCUS_ACTION and the scroll keys show. Keeping ClickableNode on the old interface and the old key holder would leave it out of step. The semantics collection probably only visits SemanticsModifierNode now.

So I switch the implemented interface to SemanticsModifierNode and key onClick through SemanticsProperties.onClick. The always-exposed click action and the split between enabled and disabled stay as they are. I also need to confirm that ClickableNode's applySemantics signature matches the new interface. A test should check that an enabled clickable and a disabled one both expose onClick with the given label. Only the enabled one should also carry focus semantics.